The sticker-adding callback no longer builds. The activity's text view field is now a different text view type, and the callback still calls the old accessor for the sticker view and the old method for attaching the canvas. Picking a sticker resource should attach it to the sticker canvas and respect the sticker limit, as before.

When the size view exists, this callback gets the sticker view from `parent.activity.instaTextView` through `getShowTextStickerView()` and casts it to `ISShowTextStickerView`. It registers that view as the canvas callback and calls `setStickerCanvas` on it. If the view already holds 8 or more stickers, it shows the max-sticker toast. The field is now declared as `OnlineISInstaTextView`. Its accessor is `getTextStickerView()` and the attach method on the sticker view is `setCanvasView`, so I update both call sites and leave the cast and the rest of the flow as they are. The same renaming pass touches the save listener and the activity, so other users of the old names probably still need a check.

The setup calls still run before the `sticker != null` check, so a null view still throws first. I am only renaming here and am not reordering that; it deserves its own look. A test should add a sticker through this path, confirm it lands on the canvas, and confirm the toast appears once the count reaches 8.